The util package uses inconsistent, overlapping helper names. The event bus is LiveDataBus, file-size formatting and other helpers sit in a catch-all Utils, and there are ToastUtils, LogUtil, ThreadManager and a lowercase deleteDialog. Callers across the UI, including the scan-selection adapter, should move to a coherent set of helpers so the code is easier to navigate. The "choose" event and the size-plus-date label must keep behaving as they do now.

In the selection adapter, ScanSecdapter, each bind builds the secondary line from Utils.formatFileSize(voiceBean.size) plus the formatted date. On tap it toggles the check mark, updates AppApplication's chosen set and posts the VoiceBean on the "choose" channel via LiveDataBus.get().with("choose").setValue. The project-wide rename means this adapter now has to call CommonUtils.formatSize for the size text and EventBus.getInstance().getChannel("choose").setValue for the event. It also needs the matching imports, with the LiveDataBus import swapped for EventBus. Utils is still imported, so I leave that import alone until I confirm nothing else in the file uses it.

The risk is in semantics, not syntax. The "choose" channel name must stay identical, or observers elsewhere will silently stop receiving updates. CommonUtils.formatSize must produce the same output as formatFileSize did for zero and large values, since the UI label depends on it. I'm not changing the theme of setValue being called on the main thread from the click listener. A test should confirm that tapping an item still delivers the bean to a "choose" observer, and that formatSize matches the old formatter across byte, KB and MB boundaries.